The terms-and-policy settings screen no longer fits the updated BPL widget library and base activity setup. It still calls the old setter-style widget methods. It declares a non-null enter event, while the base type now declares that property as nullable. It extends the base activity directly, and its web-view helper calls still pass the context explicitly. The screen should look and behave the same as before: the navigation title, the back button that closes the screen, the five tabs with their text, color, typography and arrow icons, and the links to the terms pages, the privacy page and the open-source licenses.

This activity is annotated with @AndroidEntryPoint but extends V2BaseActivity directly. Sibling screens such as SettingNameAndPhoneInfoActivity and PhoneAuthVerificationModal now extend their generated Hilt_ superclass instead, so I'll follow that pattern here with Hilt_ProvisionAndPolicyActivity. That probably keeps V2BaseActivity as the effective parent through the generated class, but I still need to check how Hilt is configured in this module. The enterEventDefinition override is typed as a non-null EnterEventDefinition. The name-and-phone screen overrides it as EnterEventDefinition?, which suggests the base declares it nullable and a var override has to match that type exactly. I'll make it nullable and keep the same EnterMySettingV2TermsAndPolicy value.

The widget calls are the bulk of the work. The top navigation uses setTitle, setLeftIcon and setOnClickLeftIcon with a lambda. The tab text views use setText, setTextColor and setTextTypography, and the icon views use setIcon. The other screens have already moved to property assignment: title, leftIcon, onClickLeftIcon, text, icon. So the BPL components now expose these as Kotlin properties, and the old setters probably no longer resolve. For the text views I'll use textColor and textTypography, the same way the edit button in the name-and-phone screen sets textColor.

onClickLeftIcon has to be assigned a View.OnClickListener rather than a trailing lambda, which means importing android.view.View. The listener only calls finish(), so ignoring the view argument is fine. The back icon keeps the positional BplGraphicSource.IconLocal arguments. Another screen switches to named iconResId and iconTintColorResId, but positional arguments don't depend on the parameter names, so I'll leave them alone.

openWebView is currently called with this plus a URL. The new base apparently provides an overload that takes only the URL and uses the activity itself, so I'll drop the explicit context at all four call sites: the terms, money terms, paid terms and privacy tabs. I still need to confirm the single-argument openWebView signature in the base class. The open-source license tab keeps LibsBuilder().start(this) unchanged, because that is a library call and not part of our base.

I considered keeping the old setters by adding extension functions as a compatibility shim. That would hide the API drift and diverge from how the rest of the settings feature is being migrated, so I'll do direct property assignments instead. The string resources, BplColor.GRAY050, BdsTypography.B16_MEDIUM, and the drawable and color resources stay exactly the same, so the rendering should match what it was before.

The same migration is happening across other files, including SettingDefaultInfoActivity and the phone auth modals. I only have to make this file consistent with them. For verification, a UI test should check that the title text matches setting_v2_provision_and_policy_tab and that tapping the left icon finishes the activity. It should also check that each of the five tabs shows its expected string, and that tapping the four web tabs launches the web view with the right URL, including urlProvider.remitTerm. Finally, it should confirm that the enter event is still logged with the terms-and-policy definition.